The membership list result handler calls view-model state through inconsistent, unclear method names (`setLoading`, `j`), unlike the readable `set`, `setValue`, `getValue` and `getApplication` now used elsewhere. It should use those same clear names so the code is easier to follow and matches its sibling view models. Behaviour must stay the same: loading clears, and an empty list still marks in-progress.

This handler has two branches that do the same thing. Each casts the response to an ArrayList and turns `membershipViewModel.isLoading` off before it looks at the result, so loading also clears for an empty list. It then takes the first Membership with `CollectionsKt.firstOrNull`. Only when nothing is found does it write `Boolean.TRUE` to `inProgress`; a found membership leaves `inProgress` alone. The problem is only one of readability. The loading flag is cleared through `setLoading` here, while the same kind of flag in the booking and gym picker view models goes through `set`. The LiveData write is `j`, which does not say what it does. I am moving both branches to `isLoading.set(false)` and `inProgress.setValue(Boolean.TRUE)`, the forms the other view models are taking. That keeps one vocabulary across the code and avoids a separate wrapper just for this class.

The risk is meaning, not naming. I assume `set` keeps the flag semantics and `setValue` is the same synchronous write `j` did, so observers run at once on the calling thread and not later as with a posted update. I should confirm that for the field types in `MembershipViewModel`. Other call sites in the project that still use the old names need a separate look. A test should check both branches. An empty list must clear loading and set `inProgress` to TRUE. A non-empty list must clear loading and leave `inProgress` unchanged.